Date handling in the library is spread across a utility class called DateUtil2. Its "2" suffix is unclear and suggests a leftover second copy, not the one canonical date helper. Callers in alerts, appointments, wait-list offers and dialogs all import and call DateUtil2 for parsing, time-zone extraction, "is today" checks and styled formatting. We want every caller to use a single helper named DateUtil, with the same methods and DateStyle values. That makes the code easier to read and find. Formatting, parsing and time-zone behaviour must not change anywhere.

Right now AlertFormattedDate does all its date work through DateUtil2. It first tries DateUtil2.parse with DateStyle.ISO_8601. On success it turns the time on and takes the zone from DateUtil2.parseTimeZone. If that fails it falls back to SERVER_DATE with the time off, and then to SERVER_TIME if the date is still null. Telemedicine alerts override the zone with TimeZone.getDefault(). DateUtil2.isToday then picks TIME or FULL, and formatWithStyle produces the date and time strings. Nothing is wrong with that logic. The problem is only the name of the helper it depends on.

I'll do a pure rename at the call sites: every DateUtil2 reference becomes DateUtil, with the same method names and the same nested DateStyle constants. I considered keeping DateUtil2 and adding a DateUtil alias or a delegating wrapper. That would leave two names for one thing, which is exactly the confusion being removed. So each caller moves straight to DateUtil. I'm also not touching the parse fallback order or the telemedicine override. Their surrounding comments describe deliberate behaviour, and changing them would mix a behavioural change into a naming cleanup.

The rename has to reach every user together, or the build breaks. That covers AppointmentDisplayUtil (formatWithStyle, formatStyled, the single-argument isToday), AutoWaitListAppointment (parse and parseTimeZone), FutureDetailsHeaderViewModel (the FULL_DATE_AND_TIME and DAY_IN_WEEK_AND_FULL_MONTH styles), AppointmentDialogs, and probably other files I still need to search for. DateUtil has to expose every member these callers use: parse, parseTimeZone, both isToday overloads, formatWithStyle, formatStyled, and DateStyle with ISO_8601, SERVER_DATE, SERVER_TIME, FULL, TIME, TIME_24, FULL_DATE_AND_TIME and DAY_IN_WEEK_AND_FULL_MONTH. If the project has an older DateUtil with different signatures or semantics, I have to check that it matches before pointing callers at it. A clash there would silently change output.

Tests should pin down that behaviour is unchanged. An ISO 8601 string with an offset should keep the time, format in that offset's zone, and show only the time when it is today and not under a today header. A date-only server string should turn the time off and show FULL. A telemedicine alert should use the device zone even when the string carries another offset. Appointment arrival times should respect the 24-hour setting. The main check is that the whole project compiles with no DateUtil2 references left.